Several Robolectric test classes each carry their own copy of two pieces of setup. One resets DbUtil's cached services between tests, because they still point at the database of an earlier test that Robolectric has dropped. The other fakes the device's media store for camera and gallery flows. The copies have drifted. WorkOrdersTest clears only a hand-picked list of five DbUtil field names, so any service added later is missed. Its media store cannot hand back a gallery pick, while NeedsTest's can. I want one shared version of each that every test uses, so the tests behave alike and stay correct as DbUtil grows.

Right now WorkOrdersTest's setUp nulls out five named DbUtil fields by reflection: personService, work_villageServices, WorkorderResponse_services, DecorateCheckResponse_services and workdector_countservices. CustomersTest instead nulls every declared field of DbUtil, and LocalDataTest does the same but only for static fields. Whichever version is right, the three disagree. The named list in WorkOrdersTest goes stale silently the moment DbUtil gains another cached service, and that service would then keep a dead database from an earlier test. For the media store, WorkOrdersTest has a Media provider whose call returns the file as EXTRA_STREAM and whose query returns null. NeedsTest has a near-twin whose query returns a MatrixCursor holding a static picked path.

The fix I want is to move both into StandIn, which already holds shared test helpers. It gets a forgetDatabase method that clears all of DbUtil's declared fields, the CustomersTest form. WorkOrdersTest and CustomersTest call that in setUp, and LocalDataTest calls it in its @Before method forgetServicesOfEarlierDatabases. StandIn also gets a nested Media provider taken from the NeedsTest version, since it covers both the camera scan and the gallery pick, with a public static picked and an install method that registers it under MediaStore.AUTHORITY. I am not keeping WorkOrdersTest's five-name list, because it is the fragile form.

Clearing every declared field drops the static check that LocalDataTest had. Field.set with a null receiver only works on static fields, so this assumes DbUtil has no instance fields. That still needs a look before I rely on it. WorkOrdersTest currently registers its provider with Robolectric.buildContentProvider(...).create(...), and install uses setupContentProvider as NeedsTest does. Both should register the provider under the authority. WorkOrdersTest's camera path calls only call and never query, so the query that now returns a cursor should not change what that test sees.

Once these move, the unused imports in each test go too: ContentProvider, ContentValues, Cursor, Uri, Bundle and File in WorkOrdersTest. The field helper in WorkOrdersTest is still used by other code there, so it stays. The tests themselves pin this down. The WorkOrdersTest camera flow should still scan and show the picture, NeedsTest's gallery pick should still read StandIn.Media.picked, and the DbUtil-backed tests should pass in any run order.